When the house-info search is called without a "num" value, the SQL built in RhcHouseInfoDao has no table name after "from" (or before the join alias "b"), so the query is malformed and the search fails. The search should still work when "num" is missing, by querying the base rhc_house_info table, so callers that send no suffix get results instead of an SQL error.

In the three query builders, the table name is added only inside the check for searchColumn.get("num") != null. That branch appends " rhc_house_info" plus the suffix checked by checkSqlFragment against TABLE_SUFFIX_PATTERN. With no "num", nothing is added. The text then runs straight from "from" into " where delete_state = '0'", and in the join query it runs into "b on a.pid = b.cert_number" with no table, which is invalid SQL.

The smallest fix is an else branch in each of the three places that appends " rhc_house_info\n". This keeps the same spacing and newline, so the following "b on ..." still lines up as the alias. I leave the suffix path alone. I also don't move the default table into a helper, since the three spots are already copy-pasted and this keeps the change narrow. A present but empty "num" still takes the suffix path, and what checkSqlFragment does with an empty string still needs a look. Tests should build each query with "num" absent and check that the plain table name follows "from", and that the join query reads "rhc_house_info\nb on".